The reward detail screen misbehaves around its network requests. On the ranking page, a pull-to-refresh clears the list at once, but a scroll before the answer arrives can still meet rows that are no longer there. A load-more that fails seems to lose that page, so the next load-more does not bring it back. Closing the screen while a like or a refresh is still in flight, on any of its three tabs, should not crash, and the countdown should stop with the screen. Lists should stay correct and the screen should not crash on flaky networks.

The detail screen has three pages behind tabs: ranking, all and my. The my tab only appears for the reward's owner. Each page is a list inside a BGARefreshLayout, and a countdown runs on the activity's handler with its runnable. As I understand the current code, a pull-to-refresh clears the adapter's data right away, but the adapter is probably not told in step. A scroll during the wait then lets the RecyclerView bind positions that no longer exist. Load-more probably moves its page counter forward before the request succeeds, so a failed request skips that page for good. Callbacks that arrive after the screen is destroyed probably still touch views or the activity, and the countdown probably keeps posting itself.

The fix belongs in how each page's request and callbacks are handled. A pull should clear the data and tell the adapter together. The page number should only move forward once a page has actually arrived. Answers that come after destroy should be dropped rather than applied. In onDestroy, the countdown runnable should be removed from the handler. The other ways I can think of, such as turning off scrolling during a refresh or catching the crash in the adapter, would hide the state mismatch instead of removing it, so I keep the data and the adapter consistent.

Some edge cases need care. A failed load-more has to end the loading state as well as show the request_error toast, or the layout stays stuck and refuses the next try. For the retry to show anything, the ranking needs more than one page. With ten entries plus one more, the first page shows ten rows and the second brings the eleventh. The like button on a ranking row starts its own request, so it must not act on a destroyed screen either. The test reaches the activity's handler and runnable directly, so I need to check that both are visible to it. Related screens, the reward list fragments, the video reward pages and the release screen's spinner, get the same care for failed load-more, recreation and dismissing the dialog.

In the existing badge test I add an eleventh entry and wait for the pager's adapter before reading page 0. After the badge checks, I start a refresh and scroll by minus 300 straight away. Then I wait for ten rows and an IDLE refresh status, and this must not crash. Next, with the network off, I start a load-more and expect the request_error toast. I idle until the layout is no longer loading more, start another load-more, and expect eleven rows.

A second test logs in as the owner, posts the reward with one entry from another user and one of the owner's own, and opens the screen three times. Each time it goes to one tab and waits for rows. On the ranking tab it also likes the other user's row. It then begins a refresh and destroys the controller. It asserts that the handler holds no callbacks for the runnable, and waits about a second so that late answers arrive on the dead screen without a crash.